The scroll-to-selected callback in the video trimmer, along with many similar no-argument callbacks across the app, is written against cryptic short-named types such as zf.k_2, yf.a_2 and mf.m_2, with an entry method c() and calls like recyclerView.h0(). This makes the code hard to read and maintain. It should instead use the real Kotlin function-type base classes, invoke(), the Kotlin Unit value and the named RecyclerView scroll method, with no change in behaviour.

Today ScrollToSelectedAction extends zf.k_2 and implements yf.a_2, and its body lives in c(). That method returns mf.m_2.a as its unit value. Depending on kind, it walks the item list to find the first checked entry and calls h0 on the aspects or transitions RecyclerView with that index. These names carry no meaning. A reader has to guess that k_2 plays the role of Kotlin's Lambda, that a_2 is a zero-argument function type, that m_2.a is Unit, and that h0 is scrollToPosition. I will switch the class to Lambda and Function0, rename c() to invoke() and keep the @Override, use Unit.INSTANCE, and call scrollToPosition explicitly.

I am choosing the real library types rather than adding local wrapper aliases because the callers probably expect a Function0, and invoke() is what Kotlin code calls. The control flow stays the same: the search loop, the index chosen, and the default branch for any kind other than 0. The same rewrite has to go into the sibling callback classes that share these base types, such as BoardDeleteIconTask, CoverAction and ProviderKind. Whatever else still refers to c() needs a look. A test should check that invoking the action scrolls each list to its first checked index and returns Unit.INSTANCE.